When tone detection finishes but the ticket request fails, the app only shows the "cannot detect" toast. The detect button stays dimmed and stops responding, so the user has to restart the app to try again. The button should work again after a failed detection. HTTP connections should also be released when a request ends.

Today, in MainActivity, detection that cannot find a ticket goes to the else branch, and that branch only shows the cannot_detect toast. While detecting, the button's click listener has been dropped and its text color changed. Nothing restores either, so the button stays dead. The fix is to restore btn_action there the way the idle state sets it: text color WHITE_FULL and MainActivity.this as the click listener. I could have rebuilt the whole idle screen, but restoring only what detection took away keeps the change small.

The background fetch creates an httpClient and never shuts down its connection manager on any path, exceptions included. A finally block that calls getConnectionManager().shutdown() covers every path. TicketActivity needs the same fix. The test should check that when no ticket server is running, the cannot_detect toast appears, the button has a click listener again, and its text color is WHITE_FULL.